The communication-preferences effects composable still uses the old side-effect API and a brand-specific alert dialog. Other onboarding effects now use a single navigation observer and the Allwyn dialog. Bring this screen into line so that it compiles and behaves consistently with the rest of onboarding.

At the moment CommunicationPrefsEffects listens for navigation through `sideEffects.value.navigate.onEvent { ... }`. It passes `style = SheetStyle.Default` to NavigationBottomSheet and renders errors with BrandBasicAlertDialog. The neighbouring effects have already moved to a different shape. The registration and welcome effects now call `navigate { event -> ... }` directly, and the send-OTP and enter-OTP effects show their alerts with AllwynBasicAlertDialog. The call site in addCommunicationPrefsScreen now passes `sideEffects`, `handleNavigationEvent`, `logCaseEntered` and `logCaseExited`, and those names already match this composable's parameters. So the body is the part that has fallen behind.

I'll call `navigate { }` in place of `.onEvent`, so the event still goes straight to handleNavigationEvent. I'll swap the dialog for AllwynBasicAlertDialog fed by `showAlertDialog`. In NavigationBottomSheet, the style argument gives way to a `content` lambda taken from CommunicationPrefsSingletons.communicationPrefsEffectsLambda. I still need to check that the sheet's signature accepts `content`. A test should check that a navigation side effect reaches handleNavigationEvent and that the sheet and alert show when their state is set.